The checks for whether a locale or publication belongs to the user's bundle crash when the user has no subscription and the offers list comes back empty. They should answer false in that case instead of throwing, so screens that ask this question keep working for users with no offers.

When the user is not logged in or has no subscriptions, both the locale check and the publication check read the bundle from userOffersHandler.getOffers()?.get(0). The safe-call only protects against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception, so a user with no available offers brings the check down. Using firstOrNull() makes an empty list give null, which flows through the existing null chain. The method then returns false, because it already tests localeIds or publicationIds against null before calling contains.

The subscription branch still uses getUserSubscriptions()?.get(0). hasSubscriptions() probably guards it, but I should confirm that before assuming it is fine. A test should feed an empty offers list, and also a null one, with a logged-out user, and expect false from both checks with no exception. It should also confirm that a non-empty offers list still matches on the first offer's bundle.